The permission-result runnable in `rikka.shizuku` is hard to maintain. Its helper classes, its static forwarding method, the accessors that read the stored request code and result, and the listener call it forwards to all have unreadable names. The constructor parameters are just `i` and `i2`.

Anyone tracing how a permission result reaches the listener has to guess what each call does. I want these names to state their roles, both here and in the sibling lambdas that use the same helpers. Behaviour must not change.

Today the runnable stores two ints in `f$0` and `f$1`. Its constructor prints a decoded value when one helper's check returns a value that is not positive. The static method with the unreadable name forwards the pair to a `ShizukuCalls` method named `_lambda$scheduleRequestPermissionResultListener$1`, but only when another check value is not negative. It then may print a second decoded value. `run()` first reads the two stored ints through two more helper accessors and calls that static method. Only after that does it perform its own guarded print, so delivery always comes before the print.

The difficulty is purely one of readability. The helper classes in `moe.shizuku.api` and `moe.shizuku.server`, and the one used unqualified from this package, all have names that say nothing. So do their methods. I'll give them role-based names: a `guard()` for the check-value methods, a `decode(...)` for the string helpers, and `requestCodeOf`/`resultOf` for the two accessors. The static method becomes `forwardPermissionResult`. The constructor parameters become `requestCode` and `result`. The forwarding target becomes `ShizukuCalls.scheduleRequestPermissionResultListener`. I'm renaming rather than restructuring, for example inlining the static method into `run()`, because other code may call that static entry point. Keeping the shape exactly as it is makes the change easy to verify as behaviour-neutral.

The edge cases are all about preserving comparisons exactly:
- The constructor print uses `<= 0`.
- Forwarding uses `>= 0`.
- The static method's print uses `<= 0`.
- The print in `run()` uses `<= 0`.

The argument order into the static method must stay request code first, then result. The call order in `run()` must also stay as it is. I'll leave the encoded string literals untouched and unread. I'll keep each guard call pointing at the same underlying class it used before: `ApiGuard` where the old `u6e5…` class was used, and `ClientCalls` where the same-package class was used.

These helpers are shared, so the renames ripple outward. The sibling lambdas 0 and 3 import the same classes, lambda 1 imports two of them plus the parcel helper, and all three need matching imports and call sites. That includes lambda 1's death handler and its `ShizukuCalls` target. `BinderCalls` imports these helpers as well, together with the parcel helper and the same-package client class, and uses their guards throughout. The helper classes themselves and `ShizukuCalls` need the renamed declarations. Any other caller of the old names probably exists too and still needs a search before I'm done.

A test should pin down that `run()` passes `f$0` and `f$1` to the listener in that order. It should also check that forwarding happens when the client guard is zero or positive and is skipped when it is negative. Finally, it should confirm the listener is reached before any print in `run()`. A compile of the whole module is the main check that no old name survives.